In the guild stride-war info screen, the page-number label on the "input" widget gets its drawing handler wired from `refresh()`. A field then remembers which widget was already hooked so that the handler is not added twice. This is roundabout and easy to break. The handler should be attached exactly once, when the screen is built, and never re-added on refresh.

Right now `refresh()` calls `refreashInput()` every time data comes back or the page changes. `refreashInput()` compares `inputPaintWidget` against `inputWidget`, returns early if they match, and otherwise records the widget and calls `addEventHandler` to draw the page text. The guard exists only because the method is called from a repeating path. Without it, each refresh would stack another paint handler on the same widget. The natural place to attach it is where the UI is built, right after `con.findWidget("input")` and the `STYLE_TEXTFIELD_CLOSEINPUT` flag. At that point the widget is freshly fetched, so the handler goes on once, and the guard field can go away.

I'm making the same change in the sibling frames (guild wars info, activity pay, activity login) so they stay consistent. One edge case is that if the build path runs again, it fetches the widget again and attaches again. That still needs a look, since `refreashInput()` no longer checks whether the widget is already hooked. A test should check that the widget carries a single paint handler after several refreshes and page changes.